In SceneManager, the two alpha modifiers for scene transitions are named as if they were easing curves ("easeIn"/"easeOut"). They are plain 0.4-second fades from 0 to 1 and from 1 to 0. The names should say that, so readers are not misled about the transition effect.

The field easeInModifier is built with a 0.4f duration, from 0f to 1f, with a TransitionInListener. The field easeOutModifier runs from 1f to 0f with a TransitionOutListener. The comments above them already say "Fade-in" and "Fade-out", and both are chained into the crossfading sequence. Nothing about them is an easing function, so the names contradict both the comments and the behaviour. Someone could easily go looking for an easing curve that isn't there. I'll rename them fadeInModifier and fadeOutModifier to match the comments and the existing "crossfading" wording, rather than, say, alphaIn/alphaOut.

This is a pure rename with no change in behaviour. The sequence constructor has to take the new names in the same order, so the fade-in still runs before the fade-out. Both fields are private final, but other places in this class probably still refer to easeInModifier or easeOutModifier and need updating too. Those could include the listeners or the code that registers or resets the sequence. A clean compile is the real check here. An existing transition test, if there is one, should still pass unchanged.